When signing a ReqUploadImg fails, the error is swallowed: the method logs a bare warning without the exception and returns normally. The stale or empty signValue then goes out unnoticed. Callers should learn that signing failed, and the log should carry the underlying cause.

Right now `sign` clears `picFile` on the entity, builds the sign content, and calls `RSAUtils.sign`. Any exception is caught and reported with only the message "签名异常", with no cause attached. The method then returns as if it had succeeded, and `signValue` keeps whatever it held before. A caller can't tell a failed signature from a good one, and the log doesn't say why it failed. A bad key or an encoding problem therefore surfaces later as a confusing rejection downstream.

I'll keep the catch. It still logs, but now passes the exception to `log.warn`, and then rethrows it wrapped in an unchecked `IllegalStateException` with the original as the cause. An unchecked exception keeps the `sign` signature unchanged, so callers still compile, although they may need a look to decide how to handle the failure. The Javadoc has to say the exception now reaches the caller. A test should feed an invalid private key and check that `IllegalStateException` is thrown with a non-null cause.